Several helpers across the SDK carry a stray "2" suffix: the private pingback sender, the feedback sender, the image loader utility, and the network lookup utilities. No unsuffixed counterpart sits beside them, so the digit suggests an alternate or newer version that isn't there and confuses readers and callers. These methods should have plain descriptive names, and their behaviour must stay exactly as it is today.

In the pingback class, every public entry point (sendAct, sendActFrom, sendActLogin, sendActLoginFrom, sendPop) delegates to a private pingback2. That method builds the request from a base URL, rpage, rseat, block and a login flag, and does nothing when no user data store is set. The "2" tells the reader nothing. I'll rename it sendPingback, which matches the sendX naming of its callers, and keep the signature and body unchanged. I considered folding it into one of the public methods, but that would alter the public surface. A plain rename of a private method keeps the work contained, and every caller sits in this class, so the five delegating calls get updated in the same pass.

The same cleanup runs elsewhere. sendFeedback2 becomes sendFeedback. The public loadImage2, getActiveNetworkInfo2 and getNetworkType2 lose the suffix, and their call sites in the share activity, the Weixin share and getSimplifiedNetworkType change with them. Those three are public, so anything outside the SDK that calls the old names will need a look before release. No test should see a behaviour difference. Existing pingback tests should still show the "20", "21" and "22" t values and the no-op when no store is set. The build itself is what catches any caller still using an old name.